In onDestroy, TweetNewsActivity keeps the current account's user id, or a fixed fallback when nobody is logged in, in a local called `issue`. The name suggests a lottery issue number and misleads readers. The variable and its comment should say it is an account id. The same cleanup is wanted in the sibling activities, and behaviour must not change.

Right now onDestroy reads the current LotteryInfo from CaiboApp. It starts a local `issue` as "99999999999999999" and overwrites it with lotteryInfo.userId when an account exists. It then passes that value as both the second and fourth argument to CaiboDatabaseDao.deleteRecordsByTag, with -1 in between, and does this before super.onDestroy. The value is a user id or an account-less sentinel, never an issue number, so the name and the comment mislead anyone reading it next to lottery code where "issue" means something else.

I'm only renaming the local to `accountId` and rewording the comment to match. The sentinel, the null check, the call order and the arguments all stay exactly the same. WeiBoListActivity and BlogDetailsActivity (its deleteTweetRecords call) have the same pattern and get the same rename. Extracting a shared helper or a named constant for the sentinel would be tempting, but it goes beyond a rename. Since nothing changes behaviour, a test only needs to confirm that deleteRecordsByTag still gets the userId, or the fixed fallback when there is no account, in both slots.